Once a statement is paid, its detail page only shows that it is paid: the pay button is hidden. It does not show how it was paid or which vouchers were sent. Users need the paid statement's detail to show the payment method (线下打款) and the uploaded voucher pictures, so they can check what was submitted.

The statement test pays a statement offline and uploads a voucher. The stored payment's first picture starts with the CDN prefix. The pay dialog is gone, tvPay is GONE, and the list row reads 已核对. What the test never checks is the payment record the detail page shows afterwards. So a page that hides the pay button but leaves out the payment record would still pass. I want the detail to show the payment rows: the method text 线下打款 and the vouchers, shown in the moreImage picture area.

The test should check three things. The method text must be shown. moreImage must be visible. The picture grid inside moreImage must hold the expected count. I reach that grid through nested child groups: moreImage's first child, then that child's first child. Counting those children checks the vouchers really reach the view, which is more than just visibility. I expect 2 there, because I believe the upload sends two pictures. I still need to confirm that against the payment flow earlier in the test, and check whether the count includes any add-picture slot. The page code probably needs to bind the payment record once the statement is paid.